The collection header row (kind 0) only renders the old input-pack state. It reads the pack's name, its expanded flag and its premium flag. Collections are now stored as tag records in the data models, so tag-backed collections cannot be shown with this header. The row should take a tag record directly. It should show the tag as the title and follow the tag's show-collection flag for the expand icon. The edit button should appear for collections the user created, not for premium packs. The add-prompt action should receive that same tag record.

Today the kind 0 branch casts `collection` to `InputPackState` and reads three things from it. It uses `name` for the title text and `isExpanded` to pick the expand icon and its size (22.dp versus 21.dp). It uses `isPremium` to decide whether the edit `ActionButton` appears. It also casts `onAddPrompt` to a function taking an `InputPackState` and calls it with the pack. All of this ties the header to a pack type, while collections now live as `TagEntity` records. The fields match up as `tag`, `showCollection` and `userGenerated`.

I could map each `TagEntity` into an `InputPackState` before it reaches this class. But "premium" and "user generated" mean different things, and a conversion layer would only hide that. I'd rather have the branch read the entity directly. I'll import `TagEntity` under the alias `CollectionRef` so the code keeps talking about collections rather than tags. I'll also update the doc comment on the kind 0 contract to name the new type. The edit-button condition changes meaning on purpose: it now shows for collections the user made.

The untyped fields make the callers the risky part. The `collection` cast is checked, so passing a leftover `InputPackState` for kind 0 fails as soon as the row composes. The cast of `onAddPrompt` to a one-argument function is unchecked on its parameter type. A caller still passing a pack-typed lambda would probably only fail when Add is clicked. Every site that builds kind 0 content needs a look, as do the view-model handlers for add-to-collection. The toggle still only calls `onToggle`, so the icon changes only if the caller flips `showCollection` on the entity it passes in. Kind 1 and the kind 2 restriction are not affected.

A test should render kind 0 with a `TagEntity` and check several things. The title shows `tag`. The icon size is 22.dp when `showCollection` is true and 21.dp when it is false. The edit button appears only when `userGenerated` is true. Clicking Add invokes the callback with that same entity instance.